The cancel-charge observer on the timeline charges details screen can't reach the screen's item or open its error screen. It needs both to tag the cancel click, return the cancel message as the result, and show the error screen when cancelling fails.

The cancel observer is a separate class that holds the activity. It needs the activity's lateinit `timelineItem` and its `launchErrorActivity`, and right now it has a way to get neither. Reading the field directly would throw if it hasn't been set yet. The observer already handles a missing item by throwing its own `UninitializedPropertyAccessException` with a built message. So I'm adding two companion helpers. `getTimelineItem` checks `isInitialized` and returns null before onCreate sets the item. `openErrorScreen` forwards to `launchErrorActivity`. Returning null instead of exposing the field keeps the observer's own "not initialized" path working, and it keeps the activity's internals private.

The observer also moves from `itemType()` to `getDetails()` for tagging and the cancel message, and its `when` gets an `else` branch. A test should check three things. `getTimelineItem` returns null before `timelineItem` is set and the item after. `openErrorScreen` launches the error activity. The cancel success path sets result 5000.